When a language package is parsed, its background full-list load writes its result into whatever language resource happens to be current when it finishes. If the parsed file is later rejected by the update step, its languages still end up in the active resource and the sort cache. The full list should only ever attach to the resource that this parse produced.

Right now the parse function builds a preload list and returns a new LangResource(tag, version, preLoadList). Before returning, it starts a Thread that builds the full langList. When that thread finishes, it does resource?.let { ... }: it assigns langList to the current `resource` and puts it into sortLandMap under that resource. The thread never refers to the object the function returns. So if the caller's update logic throws the returned resource away (for example a rejected file), the late-finishing thread still pushes the rejected file's languages into the live resource. The same happens to whatever resource was current before the new one is installed.

I'll build the LangResource before the thread starts, capture that local inside the thread, and return that same instance. This way the full list always lands on its own resource, and a discarded resource only updates itself. A test should parse a file that update rejects and check that the current resource's langList and its sortLandMap entry do not change once the thread completes.